Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast warnings. We want these lookups written without the casts and behaving exactly as before.

In `MainActivity.onCreate`, `tvMainNick` is assigned through a `(TextView)` cast, and the `tabs` array literal casts each of its three lookups (`tv_main_home`, `tv_main_customer`, `tv_main_mine`) to `TextView`. `findViewById` is generic over its return type, so the compiler infers the type from the assignment target or the array element type. That makes these casts redundant. `llMainMine` is already assigned without one, which shows the uncast form compiles here.

I'm dropping only the casts that sit in an assignment or array-initializer context. The inline `((TextView) llMainMine.findViewById(...)).setText("我的")` stays as it is, because a chained call has no target type to infer from. Without the cast it would not resolve `setText`.

The same cleanup applies in the adapters' ViewHolder setup and in `CustomProgressDialog`. Casts on `getTag()` stay, since that returns `Object`.

Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the assignment. Because of that, a clean compile plus the existing UI flows is enough to check this.